Several fields in the play screen have names that do not match what they hold, which makes the class hard to read and easy to misuse. The field typed as BoardActor is called "spinner", the SpringLayer is called "effectPanel", the MascotActor is called "gameFlow", and the static flag that guards the board slide-down is called "tutorialPending", though it has nothing to do with tutorials. The names should describe what each field actually is, so the code reads clearly. The screen's runtime behaviour must not change in any way.

PlayView keeps a handful of fields whose names have drifted from their contents. `spinner` is a BoardActor taken from `BoardActor.getInstance()`. It gets touch disabled, is added to `playLayer`, receives `aimAtInput()` and `setSnapping(...)` during touch handling, and is inserted at index 0 by `addBoardActor()`. `effectPanel` is the SpringLayer singleton, added to `physics` or to the "groupBallFall" group. `gameFlow` is the MascotActor singleton that plays idle and win-throw animations and is positioned by `placeMascot()`. Each name suggests a different kind of object than the one it holds, so anyone reading the touch listener or `startLevel` has to check the declaration to know what is really being called.

The static boolean `tutorialPending` is the worst case. It has no tutorial role. In the touch-down handler, `slideBoardDown()` runs only while the flag is false. `slideBoardDown()` sets it true right away and again when the move action finishes, and `startLevel` also sets it true. It really records that the board slide has been triggered or is no longer needed. The actual tutorial hiding happens separately, through the "hideTutorial" dispatch. I will call it `boardReady`, which matches how the touch handler reads it. It is not an exact description of a finished animation, since the flag flips before the move completes, but it is much closer than a tutorial name. Changing when the flag is set is outside this rename.

I plan to rename the fields directly to names that follow their types: `boardActor`, `springLayer`, `mascot` and `boardReady`. I could add comments or wrapper accessors instead, but that leaves the misleading names at every use site, and these are plain fields with no abstraction worth keeping. Names that mirror the class names also line up with the existing interface methods `addSpringLayer()`, `addBoardActor()` and `placeMascot()`, which already use this vocabulary.

I must leave alone the identifiers that belong to other classes, even though they still say "spinner": `playData.spinner` on the user data and `GameplayManager.shootSpinnerBall()`. Renaming those would spread the work past this file and touch saved data and another class's API. `statusBar` also stays as it is. It holds a BoosterPanel and could be questioned, but it is not part of this cleanup.

`spinner`, `effectPanel` and `tutorialPending` have package-private access, and `tutorialPending` is static. Another class in the same package could reference them, for example through `PlayView.tutorialPending`. I still need to search the project for any such reference before I commit to the rename, because a miss would cause a compile error, or a silent mismatch if reflection or string lookups are involved. `gameFlow` is private, so its uses are limited to this class. I will update every use inside PlayView: `slideBoardDown`, the layout code that places the actors, the touch-down, drag and touch-up handlers, the win check, `startLevel`, `addSpringLayer`, `addBoardActor` and `placeMascot`.

No logic should change, so the checks are about equivalence. The project should compile cleanly after the search for outside references. A test or manual pass should confirm the following. The first touch after a level starts does not trigger a slide, because `startLevel` sets the flag true. Aiming and snapping still follow drags. The mascot still plays idle on level start and the win throw on rescue. The spring layer and board actor still end up in the same parent groups when the spinner mode flag in play data is on.